The binder proxy methods in DynamiteLoaderV2Proxy, createModuleContextV2 and createModuleV2, use meaningless names for their parameters and locals: string, n, parcel2, objectWrapper3. A reader cannot tell from a signature which argument is the module identifier and which is the version, or which parcel is the reply. The wanted outcome is that these methods read clearly, with names that match the sibling loader proxy. Behaviour must stay exactly the same, because the argument order and transaction codes are the wire contract with the remote side.

Each of the two methods fills a parcel in a fixed order: a strong interface for the first wrapper, then the string, then the int, then the second wrapper. It sends the parcel with transact under code 2 or code 3, reads a strong binder from the reply, turns it into an ObjectWrapper through ObjectWrapperStub.asInterface, recycles the reply, and returns the result. The doc comments already say that the layout matches createModuleContextWithFallback and that only the transaction code tells the two calls apart. The trouble is the names alone. "string" and "n" say nothing about meaning, and "parcel2" hides that it is the reply.

I'm renaming only. The string becomes moduleId, the int becomes version, the reply parcel becomes reply, and the returned wrapper becomes result. These are the same names I'm using in DynamiteLoaderProxy, so all the loader proxies read alike. I could pull the shared body out into a helper that takes a transaction code, since both methods differ only by that code. I'm not doing that here: it is a structural change, and I want this step to be purely cosmetic. I'm also leaving the two wrapper parameters' names alone, because their roles aren't documented well enough to name them with confidence.

The main risk is reordering something by accident. The write order, the codes 2 and 3, and reading the binder before recycle() must all stay exactly as they are. Java parameter names aren't part of the method's binary interface, so callers need no changes. A test that feeds a fake binder would pin down the parcel contents, string then int between the two interfaces, and the transaction code for each method. It should also confirm that the returned wrapper comes from the reply's binder.